In the rating feedback screen, tapping one of the first four stars updates the star count and the submit button, but the feedback text field does not reliably appear. A user who gives a low or middling rating may get no place to explain why. For stars one through four, the feedback box should always be visible after the tap, so that users who are unhappy can actually leave written feedback.

In RatingStarAction, each star branch sets ratingState.starCount, takes feedbackBinding.feedbackEdit, hides the keyboard through ViewUtils.hideKeyboard, and restyles feedbackBinding.submitButton using the color #AEAEAE. None of the branches for one to four stars sets the edit field's visibility. So whatever state the field had before the tap carries over. It is probably hidden in the layout or by some other path, perhaps the five-star case, and if so it stays hidden. The fix is to call setVisibility(View.VISIBLE) on the EditText in each of the four branches, right after the null check and before the keyboard is hidden.

I could pull the shared steps into a helper, but the four branches already repeat the same shape inline. Adding one line to each keeps the change small and matches the existing style. I am not touching the five-star branch here, because I can't tell from this code what it should do with the field. It still needs a look to make sure a later four-or-fewer tap correctly reverses whatever it does. I also need to confirm View is imported in this file. A test should tap each of stars one through four, including after the field has been set to gone, and check that feedbackEdit ends up VISIBLE, the star count is right, and the keyboard is still dismissed.